The fragment injection path in CompatUtils validates the host's androidInjector() result through the Preconditions helper. That null check needs to go through the project's UI utilities helper instead. A null injector must still fail with a message naming the host class.

Right now CompatUtils gets the injector from hasAndroidInjector.androidInjector(). Before calling inject(fragment), it passes the result to Preconditions.checkNotNullWithTemplate with the template "%s.androidInjector() returned null" and the host's javaClass. The goal is to route this check through UiUtils from the same binding package, so I replace the import and the call site. I keep the arguments and the template exactly as they are, so the failure message and the point where it fails stay the same. I could wrap the check in a local helper instead, but a direct call is the smallest change and matches how the code already reads.

The main thing to confirm is that UiUtils really exposes checkNotNullWithTemplate with a compatible signature and the same throwing behaviour. That needs a look before I rely on it. Any other callers of Preconditions should probably be checked too. A test should pin down that a host returning a null injector fails with the formatted message naming its class, and that a non-null injector still gets inject(fragment) called.